In the user ratings / favourites list, deleting several entries quickly removes the wrong rows, and tapping delete twice on the same entry can also go wrong. Each delete runs in the background, and when it finishes the list can drop an entry other than the one the user deleted, or fail. The list has to stay in step with the database so that every completed delete removes the entry the user chose, whatever order the deletes finish in.

Right now deleteItem takes the row position, starts an async Realm transaction that deletes the series by that row's title, and passes the same position to CollapseAction. When the transaction succeeds, notifyRowRemoved removes titles at that saved index. The index is stale as soon as an earlier delete finishes first. If I delete rows 2 and 5 and row 2 finishes first, the entry at index 5 has moved, so the second callback removes the wrong title or runs past the end of the list. Tapping delete twice on one row starts two transactions and two removals for a single title.

I will give each request its own delete id, map that id to the title, and pass the id to CollapseAction in place of the position. On success, notifyRowRemoved looks up the title by id, finds its current index with indexOf, and removes that row. This handles earlier removals in any order. I could adjust the saved positions as other deletes finish, but that means bookkeeping across every pending request, and looking up by title is simpler. If the title is already pending, deleteItem returns early, which covers double taps. This relies on titles being unique in the list, which is probably true since the transaction deletes by title. A failed transaction has no callback, so its id stays pending and that title can't be deleted again. That still needs handling. A test should start deletes for two rows, finish them in reverse order, and check that both titles are gone and the other rows are unchanged.